The point and line icon drawing code in this file no longer fits the rest of the project. It still reads colours through the canvas's `theme` field, and it still calls the vector normalisation step by its old name. Both icons should take their colours from the canvas's `colors` object, and the start-point vectors should use the current vector API, so the file builds with its neighbours. The icon outlines should also use a tint at 0.8 instead of a shade, so they read apart from the 0.5-shade fill.

In prepareRender the code builds startPointOne and startPointTwo by crossing pointCenter with pointOffset and with lineOffset, then normalises each one. It then sums them into resultVecH. The icon methods drawPointIcon and drawLineIcon fill their polygons with motor.theme.shade(0.5), then draw the mirrored outline with motor.theme.shade(0.8). The project is moving the canvas colour access off `theme`, and the other drawing classes are being moved over in the same sweep. This file needs the same treatment, and here the field is `colors`. The vector operation is probably now called rescale, so the two normalize calls need that name.

I am keeping the changes to renames plus one colour choice. The fills stay at shade(0.5) through colors. The outline colour moves from a shade to tint(0.8), so it contrasts with the fill instead of being a second, darker variant of the same shade. Both rescale calls end their statements, so nothing chains off their return value. The resultVecH chain assigns and adds before it continues, so it is not affected, as long as rescale still scales the vector to unit length in place. I should confirm that in the vector class.

The translate pairs around each polygon group stay exactly as they are, so the icon geometry and positions do not move. Any remaining callers of Canvas.theme elsewhere still need checking. A test should check that startPointOne and startPointTwo come out at unit length after prepareRender. It should also check that both icons fill with colors.shade(0.5) and outline with colors.tint(0.8).